The notification settings dialog reads and writes its three filters (type, country and date range) using preference key strings typed inline at each call site. The same practice runs through other dialogs, for example the terms-of-use acceptance flag and the PD alert broadcast name. A single typo in any one of these strings would quietly split a setting, with reads and writes landing on different keys. The keys should live in one shared place so every reader and writer refers to the same definition. The stored key strings, and therefore users' existing saved settings, must stay exactly as they are.

Right now the dialog's setup code reads three ints from the default SharedPreferences. Each uses a literal key: "uscis_notification_settings_type", "uscis_notification_settings_country" and "uscis_notification_settings_date_range_new", and a missing key reads as 1. Each RadioGroup's onCheckedChanged listener then writes 0, 1 or 2 back under the same literal. That makes ten places across this one file where a key string is spelled out by hand. Nothing checks that the read spelling and the write spelling agree, and other code that consumes these filters probably repeats the strings again.

The risk behind this is plain drift. If someone edits one occurrence, for example drops the "_new" suffix on the date-range key, the dialog keeps compiling. It then shows a default of 1 while writing somewhere else, and the notification logic reads a value that never changes. I want each key defined once as a constant in a shared helper class next to DialogHelper. That puts it in the com.midador.helper package, where USCISBundleTags and USCISFragmentTags already sit, and I'll call it USCISPreferencesKey. Then a mistyped name becomes a compile error instead of a silent split.

I could instead add typed getter and setter helpers around SharedPreferences for each setting. That would also hide the stored codes. But it is a bigger shift, and every caller would have to change how it talks to preferences. Plain string constants keep every call site identical in shape: getInt and putInt with the same defaults and the same apply() calls. The change stays mechanical and easy to review across the several dialogs that need it.

The main edge case is the actual string values. The constants must hold exactly the old literals, including the odd "_new" suffix on the date-range key. If they don't, every existing install loses its saved filters and falls back to the default of 1. The constant name can drop that suffix, NOTIFICATION_SETTINGS_DATE_RANGE, as long as the value keeps it. The defaults passed to getInt stay at 1. The listener values 0, 1 and 2 stay the same, and so does the toast in the "any" type case.

The same treatment applies elsewhere. DialogTermsAgreement reads and writes "termsAgreementAccept" in several branches, which becomes TERMS_AGREEMENT_ACCEPT. DialogPDResult broadcasts an Intent named "pdAlertFound", which becomes PD_ALERT_FOUND. That one isn't a preference key, but putting it in the same class still gives it one definition. Whatever registers the receiver for that action should use the constant too, and that still needs a look. While in DialogPDResult, the screen-name string passed to trackScreenView can move to a constant on AnalyticsApplication in the same spirit. Any other code that reads the notification filters, probably a notification service or filter, should also switch to the constants so nothing keeps its own copy.

A test should pin the constant values to the exact historical strings, so a later rename of a value fails loudly. A second check would put known ints under those literal keys in SharedPreferences and open the dialog. It should then confirm the right radio buttons are checked, and that selecting each button writes the expected code back under the unchanged key.